Several comments in this click listener refer to names that do not exist in the code. They mention beforeSave, inputTimeFormat, outputTimeFormat and itemListener, but the code actually calls showSavingDialog, uses timeFormat24 and timeFormat12, and relies on an onItemClick callback. Anyone reading the comments to follow the save flow or the time parsing is sent looking for members that are not there. The comments should use the real names and otherwise keep their meaning.

In the "repeat" branch and the else branch, the code calls selectTimesActivity.showSavingDialog() before the callback and the write. The comments call that step beforeSave. The else branch joins hour and minute as unpadded "H:m" text, parses it with selectTimesActivity.timeFormat24 and renders it with timeFormat12. The comment calls these inputTimeFormat and outputTimeFormat. The default case's comment talks about an itemListener, which I take to be the onItemClick callback on the voice item path. Probably the comments were written against earlier names and never updated when the members were renamed, so they no longer match the code.

I am fixing only the names in the comments and leaving the behaviour alone. I considered renaming the fields to match the comments instead, but the actual names are used across the activity, so changing them would reach much further than this file. The other statements still hold and stay as they are: failures return quietly, showSavingDialog may already have run when a failure happens, and exceptions from the callback are swallowed. The same kind of name cleanup is happening in related listeners and coroutines, so the comments should read the same way across them. This is comment-only, so there is no test to write. The check is that the build still compiles and that every name in the comments now matches a real member.